The click handler in the billing-address edit screen uses throwaway local names such as fmsave, fragmentTransactionsa, fragmentviewproductsaveaddress, i and ix. These read like leftovers from copy-paste and make it hard to tell which intent or transaction is which, especially since the shipping and add-billing screens use their own different cryptic names for the same things. The locals should get descriptive names that say what each one holds, and behaviour must not change. The same tidy-up is wanted across the other address screens so they read alike.

The onClick switch in EditBillingAddress has three cases I care about. The cancel-and-continue case replaces frame_container with a new HomeFragments and adds the transaction to the back stack. The country case starts CountryList for GO_FOR_EDITBILLINGCOUNTRY. The state case starts StateList with a "cids" extra, using cid when it is non-null and addbillingcountry_code otherwise. All of that is fine. The trouble is the local names: fmsave for a manager that saves nothing, fragmentviewproductsaveaddress for a home fragment, and i and ix for two intents.

I'm renaming the locals only: fragmentManager, transaction, homeFragment, countryIntent and stateIntent. I'm leaving the extra key "cids", the request codes, the null check on cid and the back-stack behaviour alone. That keeps the fallback to addbillingcountry_code intact and the work purely mechanical. Every local is declared inside the switch, and in Java all the cases share one scope. So each new name must be unique across the cases, and countryIntent and stateIntent are. I'm also picking the same names, countryIntent and stateIntent, in the shipping and FBGoogleBilling handlers, so the screens stay parallel.

The sibling files get the same treatment. That covers JSON parsing locals like response1, jobAtt and ma, the request variable, and the view-id int i in FBGoogleBilling. Nothing here should change behaviour, so compiling is the main check. A quick manual pass should confirm that the state picker still gets the right "cids" value with and without a newly chosen country, and that cancel still lands on the home fragment with back navigation returning to the form.